The remove-voucher callback and its sibling callbacks are hard to read. The first listener parameter is named "response" even though it is the API client that made the call, so code reads "response.url" and "response.duration". The actual result is called "resp". The error path also carries leftovers: a DecimalFormat that is built and never used, a redundant cast on the cart total, and "orderItemId" added to the event body twice. Please tidy this so the names say what the objects are. The logged failure event must keep the same fields and values.

In onSuccessResponse and onErrorResponse of RemoveVoucherCallback, the BaseApiClient argument is named response and the payload is named resp. The client is what createEventLog receives after a cast to LegendApiManager, and what duration and url are read from. The payload is only cast to VoucherRemoveResponse so a wrong type fails loudly. Calling the client "response" invites confusion with the payload. I'll rename the two to request and result. The cast on result stays, because its comment says it must throw for the wrong type. RemoveCardCallback and CancelBookingCallback use the same naming and get the same rename. The success tasks name their fields screen and quantityUpdateManager, which are just as misleading, so those become callback and request.

The error runnable has dead code. It builds a DecimalFormat df that is never used, so the object and the java.text.DecimalFormat import can both go. It also adds "orderItemId" with item.id once before the voucher check and again after it. The second call writes the same key and value, so I'll keep only the first. The field set and its contents stay the same.

The (double) cast on activity.cart.getTotal() needs care. The comment says the price is logged as a double. That holds without the cast only if getTotal already returns a double. If it returns a float or an int, addHeaderParam would get a differently boxed value and the serialised price could change. I need to confirm getTotal's return type before dropping the cast, and I'll make the same change in RemoveVoucherSuccessTask so both paths log the total the same way. The cart null check and the first-voucher-only rule stay unchanged.

Other listener implementations probably use the same names and are worth a look, but only the parameter names change, not the method signatures, so no callers are affected. A test should run the failure path with a cart and a voucher present. It should check that the event carries sourceId, price as the cart total of the same type as before, cartItemsCount, a single orderItemId, the first voucherId, duration and url. The success path should still reload the cart and log the success event type.